In the out-reason picker list, the highlight is unreliable. Once the user picks an entry and the list rebinds or scrolls, the highlight jumps back to the first entry even though the user chose another. Tapping the entry that is already highlighted clears its highlight, so nothing looks selected, yet the click is still reported as a selection. The highlighted row should always match the entry the user last picked, and it should stay highlighted after rebinds and repeat taps.

Today `onBindViewHolder` sets the itemView tag to true only when `position == 0`, and sets it to false for every other position. It also stores that holder as `lastClickViewHolder`. The first entry therefore matches the dialog's default selectItem, but any rebind after the user picks a different row puts the highlight back on row 0. The click handler makes it worse. When the tapped row's tag is already true, it calls `setTag(baseViewHolder, false)`, which clears the highlight, and then still calls `onItemClickListener.onItemClick` with that position. What the user sees and what the dialog receives then disagree.

I'll track a `selectedPosition` field that starts at 0, so the default still matches the dialog. The bind check compares against that field instead of the literal 0. On click I update it from `getLayoutPosition()`, next to where `lastClickViewHolder` is set. Keeping the state in the adapter, rather than relying on holder tags, is what survives recycling, since tags belong to reused views. For a re-tap of the selected row I'll set the tag to true instead of false, so a repeat tap confirms the choice instead of toggling it off. The dialog side should probably be checked to make sure its default selectItem really is index 0. Tests should cover three cases: after choosing row N and rebinding, only row N is highlighted; re-tapping the selected row keeps it highlighted and reports row N; and initially only row 0 is highlighted.